The post detail screen has behaviour that no test guards today. The reply test starts from an empty post, so it cannot tell a real reply count or the page indicator from a reset. Nothing checks the share panel's "只看楼主" and "正序查看" options, a post that fails to load and is then refreshed and closed, a certificate error on the page, full-screen video and the back key, or the page's like, follow and reply events. I want tests that cover each of these, so a regression in any of them fails the suite instead of reaching users.

The post tests currently seed a post, sign in, open it, send a reply and wait until `tv_reply_num` reads "1". Because the post starts with no replies, that check cannot catch a screen that overwrites the count instead of adding to it, and it never looks at the page indicator. I'll seed ten rows into the `thread_reply` table for tid 6 first. After one more reply the count must read "11", and `tv_page` must read "1/2", because eleven replies at ten a page fill two pages. The content and `reply_id` checks on `forum/reply-thread`, and the check that the reply appears on a later visit, stay the same.

For the share panel I'll add a small `tapShareOption` helper. It clicks `post_share`, takes the latest dialog's decor view, waits until the title text is there, and clicks the `icon_share_cus` view beside that title. The test then waits for a new `forum/thread-detail` request carrying `filter_type` "1" after "只看楼主" and `reply_count` "1" after "正序查看". Those parameter names and values are what I expect the screen to send. I still need to confirm them against how the activity builds the request. If they differ, the waits simply time out rather than giving a clear message.

A post that never loads is the next case. I'll build the activity with tid "405" through an `ActivityController`, so I can drive its lifecycle, and wait for "加载失败(404)" in `mLoadingView`. `SwipeRefreshLayout` has no public getter for its listener, so I'll read `mListener` by reflection and call `onRefresh` directly. Then I'll pause, stop and destroy the activity and assert it is no longer registered on `MyApplication.getBus()`. The edge cases here are a refresh on a screen that has no data and a bus registration that outlives the activity.

For the certificate error, I'll take the WebView out of `web_layout` and pass the shadow's client an `SslErrorHandler` that records which of `proceed` or `cancel` is called; the error object is null. After the positive button of the `AlertDialog` is clicked, cancel must have been called and proceed must not. For full-screen video, I'll hand `onShowCustomView` a plain view and a callback, then post a `FullVideoSizeEvent` tagged with `post.extraText` at 1280 by 720. The view must be visible and the orientation landscape. After `onBackPressed` the callback must have run, the activity must not be finishing, `frame_full_video_content` must be empty, the orientation portrait, and `FLAG_FULLSCREEN` cleared. That last part pins down that back leaves the video first instead of closing the post.

The page events are all tagged with `extraText`, so only this screen reacts to them. A `SetLoadingFalseEvent` with callback "liked" should make the WebView evaluate JavaScript that starts with `liked(` and ends with the signed-in uid "12" and name "小李". A `FollowUserEvent` with state 0 should send `user/follow` with type "1", and state 1 should send type "0". To wait for each new request I'll compare `BackendServer.Request` references by identity, not by content. A `ReplyForumEvent` should open the `JsReplyView` fragment.

The file will also need imports for `assertFalse`, `ActivityInfo`, `WindowManager`, `SslErrorHandler`, the appcompat `AlertDialog`, `Robolectric`, `ActivityController`, and the event and backend types. Any of these tests may fail against the current screen. If one does, the fix belongs in the screen, not in a looser assertion.